The product dialog tests cover opening the card from the catalog and adding items, but nothing checks what happens when a user taps a row in the cart. That path should open the same product card, show the product's name with the quantity control already visible and set to what is in the cart, and let the plus button raise that count. After the card is closed, the cart should still hold a single line for that product, at the new quantity. Without a test, a regression here could quietly duplicate lines or lose the count.

The existing ProductDialogTest drives the card from the catalog and checks the cart button text, for example that it starts with the cart label followed by " 19". The cart screen is a second way into the same ProductDialog, and it is untested. There, the card should open already knowing the item's count, rather than showing the initial add state, and the plus button should change the existing line instead of adding a new one.

I plan a test that uses ShopRun.openCart to land on the cart with "Pizza Corner" / "Margherita" in it, then takes the CartFragment from ShopRun.current. The card's add has a click guard, so I call SignIn.settle() first to get past it, then click row 0 of rv_list. The dialog is probably a child fragment of the cart, so I look it up by the "ProductDialog" tag in the cart's child fragment manager. I'm inferring that it is hosted there, so the lookup needs checking when I run it. I wait until three things hold: the fragment exists, its content view's texts contain "Margherita", and layout_count is VISIBLE. Only then do I read tv_count, which avoids racing the dialog's bind.

The assertions pin down the behaviour I care about. tv_count reads "1" when the card opens, and after performClick on btn_plus_shop it reaches "2". I use runUntil instead of asserting right away because the update may go through the presenter asynchronously. Then I dismiss the dialog and wait on shop.getPresenter().getTariffItems() until there is exactly one entry with quantity 2. I assert size 1, productName "Margherita" and quantity 2. Checking the size is what catches a duplicated line rather than an incremented one.

The test needs imports for View (the visibility check), SignIn and CartFragment. CartItem and List are presumably already imported, since other tests use them. No production code changes come with this, so if the test fails it points to a real gap in the cart-to-card path.